Several parameter names in the ApiHelper interface no longer describe what the implementations send. dpStoreDataApi is declared with time-range and order-filter names, but the nearby-store request is built from page, province, city, store name and coordinates. Its doc comment also talks about time bounds. The store-collect calls, advisory add and list calls, and merchant list and details calls have similar stale names. Anyone reading the interface is misled about argument meaning and order, so coordinates or ids can end up in the wrong slot. The declared names and comments should match what each request actually carries.

The interface is what callers read. Its names have drifted from the implementations. AppApiHelper.dpStoreDataApi takes pageNum, a province (misspelled "provice"), city, storeName, longitude and latitude, and posts them to the nearby-store list. The interface still declares start_time, end_time, state, order_number and mobile, with a comment about time bounds. The store-collect and uncollect implementations post a body field "id", while the interface calls that argument store_id. dpAdvisoryAddApi is declared as type, category_id, content_type, phone, lng, lat, province. AppDataManager forwards it as sex, albums_id, store_id, name, latitude, longitude, mobile. No types change anywhere. Every call stays binary- and source-compatible. The fix is purely about meaning: I rename the parameters in the interface, the AppDataManager overrides and the AppApiHelper overrides so all three agree. I also correct the dpStoreDataApi comment to say the coordinates, not time bounds, are Strings.

I could reorder parameters into one consistent latitude/longitude order. I avoid that because silently swapping same-typed String or double slots would break every caller without a compile error. The catch is that coordinate order differs between methods. dpStoreDataApi takes longitude then latitude. The advisory add, merchant list and merchant details calls take latitude then longitude. For doUserMerchantDetailsApi and dpAdvisoryAddApi the old interface said lng,lat, so I still need to check that their implementations really treat the second slot as latitude before naming it that way. I also need to check that the existing call sites pass values in that order. If they don't, the names would document a bug rather than fix one.

Nothing about behavior should change. A useful test pins down the wire mapping. doAddStoreCollectApi and doRemoveStoreCollectApi should send the argument as "id". dpStoreDataApi should send province under "province" only when it is non-empty. Each coordinate should land in the correctly named body field.